The item and block lock checks in IdLockFunction are harder to read than they need to be. The status test is written as a ternary that returns `false` on one branch. The class declares an empty public constructor that the compiler would supply anyway. The Curios loop keeps a temporary variable whose only job is to fetch its stacks. Please tidy these spots so the intent is obvious to the next reader, as part of the wider cleanup across the mod. The lock result for every status string, and all other behaviour, must stay exactly as it is.

The item-lock and block-lock checks both end in the same expression. If the status is neither "ALLOWED_FOR_PLAYER" nor "MOD_ALLOWED_FOR_PLAYER", they return whether it equals "LOCKED" or "MOD_LOCKED". Otherwise they return false. A ternary with a literal `false` branch is just a conjunction, so I am rewriting it as one `&&` chain, with the two lock comparisons in parentheses so precedence stays obvious. The truth table is the same. The allow statuses still give false and the two lock statuses give true. Any other string, including one the data manager might return that I have not looked at, still gives false, because it matches neither lock value. The comment above the item check already describes this rule, so it still holds.

The explicit no-arg constructor is empty. With it gone, Java supplies a public default constructor, so the `new IdLockFunction()` call in `init` keeps compiling. I am leaving that call alone. Whether it is needed is a separate question and not part of this tidy-up.

In the Curios loop, the `ICurioStacksHandler` local is only used to call `getStacks()`, so I am chaining that call straight off `entry.getValue()`. The import for `ICurioStacksHandler` is still needed because the map type refers to it.

The sibling files are getting the same kind of cleanup: redundant casts, explicit type arguments, pattern-matching instanceof and fully qualified names. There are no functional changes. A test should check the lock predicate for each of the four known statuses plus an unknown string, against both items and blocks, and confirm the Curios scan still visits every slot.